The device list screen does not line up with the Android support library or with the rest of our code. Its lifecycle overrides and dialog and popup-menu calls use short names whose meaning is unclear: A, z, a(Bundle), h, b(Context), and .a/.b/.c. It also refers to a logger type and an adapter refresh call that the project probably no longer provides. The screen should use the standard lifecycle callbacks, dialog builder and popup menu calls, and the current log file writer type, so that it builds and behaves like the other fragments.

Today this fragment overrides methods called A(), z(), a(Bundle), h() and b(Context). Going by their bodies, each one is a lifecycle hook. z() calls its super method and then, if isAttached(), registers with the EventBus and calls loadDevices(). A() unregisters and calls hideLoading() while attached, then calls its super method. a(Bundle) calls setHasOptionsMenu(true). h() hides the loading indicator. The Javadoc even says "the attached check in z" and "in the same order as z". These names tell a reader nothing. They also only take part in the fragment lifecycle if the base class declares the same names. RegisterFragment is being moved to onPause() and isAttached(), so the shared base class probably uses the standard names now, and these overrides would no longer match anything.

The same problem affects the builder and menu calls. The AlertDialog.Builder chain uses .a(...) for the title and the positive button, .b(...) for the negative button, and .b() to build the dialog. The PopupMenu uses a(int) to inflate, a() to get the menu, and c() to show it. None of these read as the support library's public methods. I'll map each call by what it does: setTitle, setPositiveButton, setNegativeButton and create on the builder, and inflate, getMenu and show on the popup. I'm choosing these names from their position and arguments, so I'll check each one against the builder's signatures before I trust it. The rest of the behaviour stays as it is. The dialog still only shows when getActivity() is non-null and not finishing, and the rename item is still disabled when contact.isChecked() is true.

For lifecycle I'll use the standard callbacks: onResume, onPause, onCreate and onStop. I won't add wrapper methods or keep the old names as aliases. Aliases would leave two routes into the same logic, and the registration code depends on register in onResume and unregister in onPause being paired exactly. Both stay behind the same isAttached() check, so an unattached fragment still neither registers nor unregisters. The fragment also overrides b(Context), which registers and loads. Its comment says it mirrors the order in onResume, so I'll name it onBeforeReturn. I still need to confirm that the base class declares that hook under this name, because otherwise @Override will fail.

The logger type changes from ZipLogger to LogFileWriter in both places where Logger.getFileWriter() is stored: sendLogs and onActivityResult. The null check in sendLogs stays. The adapter refresh after a rename changes from notifyItemsChanged() to notifyDataSetChanged(). That is the RecyclerView call, and CallLogFragment already relies on it through an AdapterDataObserver. I still need to check that this adapter's class really extends RecyclerView.Adapter and doesn't add its own refresh method. If it has its own, swapping the call could skip some bookkeeping.

Other files probably need the same treatment. RegisterFragment is already getting onPause and isAttached, and there may be more fragments with short-named overrides. I'll search the fragment package for single-letter overrides and for ZipLogger, so that no @Override is left without a matching method. I also want the Javadoc on onPause and onBeforeReturn to refer to onResume by name, so the comments stay accurate.

A test should pin down the lifecycle pairing. Resuming an attached fragment registers it on the EventBus and triggers loadDevices. Pausing it unregisters it and hides loading. Stopping it hides loading. Creating it enables the options menu. For the dialog, a test should check that it shows the delete confirmation title and that the OK button removes the contact from the adapter. For the popup, a test should check that it inflates device_options_menu and that btn_change_name is disabled for a checked contact. Finally, a test should confirm that a successful rename refreshes the list through the adapter.